The story/tutorial view is hard to read and maintain. Its position tables carry misspelled, numbered names that say nothing about what they hold. The helper that rebuilds and depth-sorts the paint list is named as if it dealt with zombies. The sort's key variable has a meaningless name. Canvas and game-status values appear as bare numbers. I'd like this class tidied so that names describe their contents and the status values read as the game's named states, consistent with the cleanup going on in the neighbouring UI and layer classes. Runtime behaviour must stay exactly the same.

Right now GameStoryView keeps three coordinate tables named control_potision, control_potision_1 and control_potision_2. The first and third hold tip positions as x, y and a direction flag: one table for steps 0 to 9 and one for step 10. The middle one holds one target per soldier for step 5. The misspelling and the numeric suffixes hide that difference. So I'm renaming them for what they are: tip_position, soldier_position and tip_position_2. Every read site has to follow, and so do the comments that mention them. That covers setStoryStatus cases 2 to 4, 5 and 10, the initial TipControl in loadingData, and both branches of keyUp.

updataZombie is misspelled and misdescribes itself. It clears soldierList, adds the player and the other entries, and sorts by y for painting. Calling it updateSoldierList matches the field it fills. quickSort_1 has no sibling, so the suffix can go, and the comment in the helper that names the sort needs the same update. Inside the sort, indexTemp is never an index. It is always the absY of a PlaySpx or the map_position.y of a SoldierAI, compared against middle. Renaming it y makes the comparisons read directly. I'm deliberately leaving the sort's structure alone: the i < right and j > left guards, the middle-element pivot and the recursion bounds all stay. Rewriting it as a Comparator-based sort is tempting, but it would change tie ordering and go beyond a naming cleanup.

Several magic numbers match states the neighbouring classes already spell through GS. These are the gameChangeCanvas(2) call when the story ends, uiCanvas = 0 in loadingData, the gameStatus 1 case that jumps to step 5, and the gameStatus 9 pause guard in keyUp. FirstLayerc and GameUI are moving to GS.GAME_INTO, GAME_SUC, GAME_ERR, GAME_PAUSE and similar names in the same pass, so this class should match. I'm using GS.GAME_LAYER, GS.GAME_STORY, GS.GAME_TECH and GS.GAME_PAUSE. This only preserves behaviour if each constant carries exactly the literal it replaces: 2, 0, 1 and 9. I need to check GS for that before relying on them. Because the switch cases become constant labels, they must also be compile-time constants.

In paintX, cases 2 and 4 pull each soldier into a local only to call paintX on it, and the PlaySpx branches do the same with a cast local. Inlining those calls removes noise without changing the order of evaluation. The setStoryStatus parameter becomes step, with the javadoc matching, because storyStatus is a step number and index collides with tipIndex in the reader's head.

The edge cases are the existing bounds, and none of them move. tip_position still has ten rows, and tipIndex still starts at 0 and is bumped by steps 2 to 4 and by page turns. tip_position_2 still has eight rows. soldier_position still has five rows against the five npc entries that fill objList. Because the renames are textual, any missed reference fails to compile rather than silently reading the wrong table. That is the main safety net. The comments that describe those limits have to move with the names so they stay truthful.

A test should pin down that nothing observable shifts. Walking the story from step 0 through 12 should produce the same tip coordinates at each step. Soldiers should land on the same five points at step 5. Paint order by y should be the same for a mixed list of PlaySpx and SoldierAI. The end of the story should still switch to canvas 2 and store -1 as the story index. A gameStatus of 1 on load should still jump to step 5, and keyUp should still do nothing while paused.